Across the app, results of findViewById are still cast explicitly to TextView, ImageView, ProgressBar and similar types. These casts are now redundant and trigger lint and IDE warnings. Remove the redundant casts project-wide so the code is cleaner, with no change in behavior.

In ScanPJDetailActivity, the code inflates item_scanpj_detailinfo_ with a null parent. It then looks up tv_project_name, tv_project_money, tv_jin_e and tv_shui_e, casting each result to TextView before setting text from the JSON fields. findViewById is probably declared generically against the SDK this project compiles with, so the return type is inferred from the assigned variable. That makes the casts noise. Dropping them leaves the runtime unchanged, because the checked cast still happens implicitly at assignment. A wrong view type still fails with ClassCastException.

I keep each declared variable type, because inference depends on it. Where the result is passed straight into a method call with no target type, I keep the cast. I apply the same treatment in the other activities, holders, adapters and dialogs, including the GifView, PhotoView and LinearLayout lookups. No new test is needed. A clean compile plus the existing screens rendering as before covers it.